The shared helper that the music repositories and models call to check for a null or empty value is named as if it meant "not null", which is the opposite of what it checks. Guards like "return empty if server is null or the list isNotNullObject" read backwards, and the double negatives in MusicTrackRepository are worse. This is a trap for anyone editing these guards. The wanted outcome: every caller uses a name that says "null or empty", the guards read the way they behave, and behaviour stays exactly the same.

In MusicTrackRepository, each guard calls isNotNullObject on a collection or string and bails out when it returns true. The mapper-list lookup returns an empty list, and getByItemId returns null. Then `!data.isNotNullObject()` is used to mean "data has something in it". The bodies only make sense if the helper returns true for a null or empty value. So the logic is fine and the name is what's wrong. The same reading fits the callers in PlaylistRepository, SearchHistoryRepository, PlaylistEntity, NasPlayItem, ContainerItem, SpeakerListManager and AbsContainerFactory. All of them treat true as "nothing there".

I could flip every call site to match the current name, but that would mean negating dozens of conditions by hand and risking a real behaviour change. Renaming the helper to isNullOrEmptyObject keeps every condition as it is and only fixes how it reads. The definition in appcore and its CoreUtils counterpart still needs a look, to confirm that the body really is a null-or-empty test and that it covers both strings and collections. Every caller has to move in the same change, including files I haven't opened yet. The Kotlin import also switches from appcore.isNotNullObject to the new name.

I keep the edge cases as they are. In getByItemId, an empty itemId still returns null, and findTrackById returns null when either the list or the id is empty. When several tracks share an id, the first match still wins. A test should pin the helper itself: true for null, an empty string and an empty collection, false for non-empty ones. It should also cover the repository paths: a null server, an empty mapper list, missing stored tracks, and a duplicate itemId returning the first entry.